On the report screen, the bill-switch button and the AB report are gated by the wrong checks. Whether a user may switch bills should follow the user's bill authority, not their bill class. The AB report should depend on the specific feature service it belongs to, not on a general "enabled" check.

Today ReportFragment shows billChangeView, and sets billType to 0, when currentUser.fiBillClass is 0. That field describes the user's bill category, not their permission to switch bills, so the button shows or hides for the wrong users. I'll test the user's fiBillAuthority against 0 instead and leave the rest of the branch alone. The comment above it still mentions 类别 (category), so it probably needs a look. For the AB report, the admin/99999 user-id condition stays as it is. I'm only replacing FeatureServiceChecker.isEnabled() with the narrower isService1002Enabled(), because a generic flag can turn on the report where that service isn't licensed.

Related code elsewhere is being renamed and rewired at the same time, and the user model and checker have to provide these members. I should confirm that nothing else on this screen still reads fiBillClass or the old isEnabled() for the same purpose. Tests should cover four cases. A user with fiBillAuthority 0 sees the switch and starts on billType 0. A nonzero authority hides it, whatever fiBillClass holds. The AB report appears only for admin or 99999 with service 1002 enabled. Other services being enabled does not make it appear.